The mini onboarding flow needs to reuse the existing avatar maker screen, and later the interests and following screens, with onboarding-specific behaviour on top. Today these fragments are final, so they cannot be extended. The code that calls the avatar config manager and the profile update also has to keep compiling now that those APIs use Kotlin-style properties and renamed parameters. We want the avatar maker screen to be extendable by the new onboarding screens. It should keep working exactly as it does now: the gender-based sections, the hair layers, and saving the avatar to the profile.

Right now AvatarMakerFragment is a plain Kotlin class, so it is final, and no onboarding screen can subclass it. It reads its data through getter-style calls: AvatarConfigManager.getAvatarConfig().female or .male, picked by whether gender equals "female". It also calls AvatarConfigManager.getRootPath() when building the hair back and front paths and in bindImageItem. When the user saves, it passes the rendered "lmk_avatar.png" file to chatViewModel.updateUserProfile under the named argument avatarFilePath.

The simplest way to let the onboarding flow reuse this screen is to mark the class open. I'd rather do that than copy the avatar logic into a second fragment, since the section binding and the multi-layer hair handling would then have two copies to maintain. FollowingFragment and InterestSelectorFragment get the same treatment for the same reason. The other updates are mechanical and follow the API changes elsewhere. The avatar config and root path are now read as properties, avatarConfig and rootPath. The profile update parameter is now called avatarFile. Callers with the wrong named argument won't compile, so any other caller of updateUserProfile still needs a look. Elsewhere, AvatarItemAdapter now sets selected.image directly, the following adapter's recommendUserList is assigned directly, and the dialog config uses leftBtn, rightBtn and message.

Behaviour must not change. A null or non-"female" gender still gets the male sections. The hair color index still defaults to 0 when no color is picked. Tests should check three things. A subclass of the fragment can be created. Gender "female" picks the female sections and anything else, null included, picks the male ones. Saving still passes the generated file and the avatar config to the profile update and follows the isSuccess result as before.